Several Robolectric test classes each carry their own identical private polling helper that idles the main looper until a condition holds or a timeout expires. Only the timeout differs between copies. I want one shared helper that tests use instead, so the copies don't drift apart.

In CountrySelectorTest, the private waitUntil loops while the condition is false. On each pass it asserts "timed out" if the current time has passed a 10_000 ms deadline, sleeps 10 ms, and idles the main looper via shadowOf. The same body is copied into NewsTopicsTest, WebContentTest, HomeTest and TelemedicineTest. LoginTest has a copy with a 15_000 ms deadline, and MessagingTest has its own waitFor. Since SignedInDoctor is already the shared test fixture most of these classes import, it is the natural home for the helper. Each test then imports SignedInDoctor.waitUntil, which is better than creating another base class.

The helper needs an optional timeout in seconds. LoginTest passes 15 and MessagingTest passes 20, while CountrySelectorTest calls it bare, so the default has to stay 10 seconds to keep its behaviour. Once the local copy goes, the assertTrue import becomes unused here, but Looper and shadowOf are probably still used elsewhere in this file and need a check. Existing tests should still pass unchanged, and a timeout should still fail with "timed out".